The home screen clamps water progress through a project-local helper, `Clamping.clamp`, while other screens clamp with their own ad-hoc helpers. The clamping should use the standard Kotlin library routine instead, so there is one well-known implementation. Behaviour must stay the same: progress clamped to 0..2, and 0 when the goal is 0 or less.

Today `HomeScreenContent` computes progress as todayTotalMl converted to float, divided by goalMl and passed to `Clamping.clamp` with bounds 0.0F and 2.0F. When goal is not positive it skips the division and uses 0.0F. That local helper duplicates what `kotlin.ranges.RangesKt.coerceIn` already does, and other files clamp through still different helpers (`RangeUtils.clampInt`, `y8.a_2.o`/`n`). I am standardising all of them on `coerceIn` instead of keeping one local utility, because the Kotlin one is already on the classpath and its contract is well documented.

Here I swap the call, import `kotlin.ranges.RangesKt`, and drop the `ranges.Clamping` import. The goal > 0 guard stays as it is, so there is still no division by zero. `coerceIn` throws when min is greater than max, but 0 and 2 are fixed constants, so that never happens. If nothing else uses `Clamping`, it probably becomes dead code and needs a look. A test should check that 1500 of 2000 gives 0.75, 5000 of 2000 gives 2.0, and a goal of 0 gives 0.